The common two-button confirmation dialog is called ConfirmDialog2. The name says nothing about what the dialog is and looks like a leftover second copy. It should have a descriptive name, and every screen that uses it should refer to it consistently: the thread list, login, weather and note screens, among others.

The thread list adapter builds its delete prompt in showDeleteDialog from the dialog class in the common package. It sets a title and a message, and it wires a DeleteConfirmListener to the positive button. The class name ConfirmDialog2 reads like an accident. What the dialog actually is, going by how it is used everywhere, is a dialog with a positive and a negative button. I want to rename the class itself rather than add a subclass or an alias. A wrapper would leave two names for one thing, and that is exactly the confusion I'm trying to remove. The constructor, setTitle, setMessage and setPositiveButton keep their signatures, so the call site only changes the import and the type name.

Since this is a pure rename, every reference has to move together or the build breaks. That includes the login and register activities, the handlers, and listeners such as DismissClickListener and CancelClickListener. Some of those keep parameter names like confirmDialog2; these are harmless but worth tidying later. I should also check layouts or other places that might use the old fully qualified name. Behaviour is meant to stay identical. A test should confirm that the delete prompt still shows the same title and message strings and that confirming still invokes DeleteConfirmListener.